Three Quran reader tests each open the reader the same way. They build a TerminalActivity for QuranDetailFragment with arguments made from ChapterFragmentTest.serverChapters(), then cast the top fragment. Each copy of this setup repeats the intent and argument plumbing. The tests should share one way to open the reader at a given chapter index and verse, so the setup stays in one place.

Right now QuranDetailFragmentTest.open builds a TerminalActivity with Robolectric, using BaseTerminalActivity.getIntent and QuranDetailFragment.Companion.createArguments over serverChapters(). It then casts activity.getTopFragment() to QuranDetailFragment. QuranMenuControllerTest and QuranThemeFragmentTest repeat almost the same lines with different index and verse values. serverChapters() in ChapterFragmentTest already builds the chapter list screen and waits for 114 rows. That is the only reason the other tests need it.

I am moving the whole opening step into ChapterFragmentTest as a static helper that takes index and verse and returns the QuranDetailFragment. ChapterFragmentTest's own test can then share the list-opening part. In this file, open() reduces to a call to that helper and still assigns reader before returning shown(). The imports of TerminalActivity and Robolectric are no longer needed here. QuranThemeFragmentTest used the activity to find the toolbar, so it has to use reader.requireActivity() instead. The existing tests cover the behaviour: they should pass unchanged, opening at the same indices and verses as before.